Some local variables in the live hall team-badge loop have generic names like `info` and `info2`, and the API client uses `str` for response text. Rename them after what they hold (home team, guest team, response body) so the code reads clearly, without changing behaviour.

In the loop over schedule items, once an item's date passes today the loop stops. Otherwise it looks up the home and guest teams in `mTeamInfoMap.container` by name and, if a team is found, copies its `thumbUrl` into the item's badge URL field. The lookups go into `info` and `info2`, which say nothing about which side each one is. I'll name them `homeTeam` and `guestTeam`. In the API client, the response string read from the connection is called `str`, and `body` describes it better. This is a pure rename. The null checks, the `today` bound and the assignments stay the same.

I'm keeping this to the rename. The body of each `if` does a second `container.get(...)` instead of reading `thumbUrl` from the variable just checked. Reusing the variable would be a small cleanup, but it goes beyond renaming, so I'll leave it for a separate change. Because behaviour doesn't change, there is no new test to write. Existing badge-URL and API callback behaviour should simply keep passing, and the build should confirm that no leftover references to the old names remain.